The Javadoc comments on the sync action factories, such as SyncUserMovieComments_Factory, wrap well short of the line width the code uses. They should fill each line up to that width, for consistent formatting and smaller future reformatting diffs.

Each factory has a class-level Javadoc and comments on its static methods. These break one or two words early, so a word like "scoping" or "directly" drops to the next line even though it fits. The code lines around them already reach a wider width, probably 100 columns, judging by the newInstance signature. That mismatch is the whole problem. The wording is fine and no behaviour is involved, so I only reflow the text and keep every word.

The same early wrapping appears in the sibling factories for season, show and movie comments, ratings, watchlists, collections and watched movies. I reflow all of them together rather than fixing just this one. The edge case is a comment whose last word now fits: it collapses to one line, as in the SyncWatchedMovies create comment. There is nothing to test at runtime. What matters is that the comments end up in the form the project's formatter would produce, so a later formatting pass leaves them alone.